The rounded-corner transformation in the search result adapter computes its hashCode by calling Glide's internal helpers `com.bumptech.glide.r.k.n` and `.m`, whose names are unclear. It should use Glide's public hashing utility so cache keys stay readable and keep working across Glide versions.

Right now the hashCode of the inner transformation class in SearchResultAdapter combines a fixed seed, -569625254, with the radius through `com.bumptech.glide.r.k.n` and `com.bumptech.glide.r.k.m`. What those short names mean is unclear to anyone reading it, and they are not part of Glide's documented surface. The fix is to call the public `com.bumptech.glide.util.Util.hashCode` in both places: the one-argument form for the radius and the two-argument form to fold it into the seed. I keep the seed, so instances are still separated from other transformations. I'm assuming the new calls hash the same way, but that still needs a check against Glide's Util. The class's equals and updateDiskCacheKey should be reviewed so they stay consistent with hashCode.

The `com.bumptech.glide.load.p.c.w` import is just as opaque. It probably needs the same treatment elsewhere, and other adapters may use these helpers too. A test should check two things: equal radii give equal hash codes, and different radii usually don't collide.